Callers of the notification helper reach it in inconsistent ways: some go through an accessor method, and others call it as if its methods were static. The WiFi scanner handler, its service, the scanner task and the sync service should all reach the one shared notification instance in the same way. The three notification calls in the scanner handler need to follow the same access style. Notifications must keep appearing, updating and clearing exactly as they do now: same IDs, same strings, same branches.

WiFiScannerHandler calls NotificationUtil.getInstance() in three places. When the WifiConfiguration for the registered camera SSID is missing, it calls updateNotification with the ForSmartphoneSync request code, the WiFiScanner notification and the three STRID strings. When shouldNotifyCameraFound is set, it shows the WiFiScanner notification and returns. When the smartphone is active, it shows RegisteredCameraFound; otherwise it finishes all contexts. Elsewhere, WiFiScanner calls cancelNotification and showNotification statically, and the service classes use getInstance(). That mix is the problem, and the holder-based access is probably the intended single path.

I route every call here through NotificationUtil.InstanceHolder.INSTANCE and leave the arguments and control flow alone. I could keep getInstance() as a thin wrapper, but then there would still be two ways in, and the static-style callers would still need changing. Pointing everything at the holder field gives one visible access path. It is probably the same object getInstance() returned, but I still need to check that in NotificationUtil. The holder must also initialise lazily and safely from the handler's looper thread, since these calls run off the main thread.

The same switch is needed in WiFiScannerService (startForeground uses the return value of showNotification, so that must still return the Notification), in WiFiScanner's cancel and show calls, and in the sync service's cancel of SmartphoneSync. Any remaining getInstance() or static-style callers still need a search. A test should pin down that each branch still produces the same notification ID and strings. For example, a missing configuration should still update WiFiScanner with the "register again" text, and an active phone should still show RegisteredCameraFound rather than finishing contexts.